The group-chat screens have local variables whose names no longer match what they hold. Many response handlers in CreateGroupChatActivity and EditGroupActivity cast the server reply into a map called `addCollectMap`, whether it is a created room's details, an add-member result, a member's info or a delete-group result. In the contact list, a `CheckBox` is held in a variable called `checkedTextView`. These names mislead anyone reading or debugging the code. I want each variable named for what it actually contains. No behaviour should change.

The create-room handler in CreateGroupChatActivity casts `msg.obj` into a `Map<String, String>` named `addCollectMap`. It reads `errcode` from that map. On "0" it calls `backHomeActivity()`, passes the map to `saveRoomDetail`, opens GroupChatActivity with it, and walks its `members` list to build per-member maps keyed by `roomId`. Otherwise it toasts `errmsg`. The add-member handler reuses the same name for a `Map<String, Object>` result. Every use here is a room-detail payload or an operation result. Nothing in these handlers relates to adding a collect, so the name probably survives from copying code between handlers.

The same thing happens elsewhere. In the list item click handling, the view cast to `CheckBox` from `R.id.lvitem_cb` is held in `checkedTextView`, which suggests the wrong widget type. In the add-member request builder, the JSON array built from `userList` of `memberId` values is called `mobileJson`, but it holds member IDs, not phone numbers.

I could leave the handlers alone and add comments. The names themselves are what mislead, though, so I will rename each variable to describe its contents. In the create-room handler it becomes `roomDetailMap`, since it is saved through `saveRoomDetail`. In the add-member handler it becomes `resultMap`, as only `errcode` and `errmsg` are read from it. `checkedTextView` becomes `checkBox`, and `mobileJson` becomes `userJson`, which matches `userList`. I won't extract a shared helper for the repeated errcode-and-toast pattern. That would be a structural change, and this should stay purely a renaming.

EditGroupActivity has the same problem in three handlers, so it should change with this one. The rename-group result becomes `resultMap`. The member-info reply, which supplies `name`, `icon` and `memberId`, becomes `memberInfoMap`. The delete-group reply becomes `delGroupMap`. I'll also search the project for any other `addCollectMap` outside a genuine collect feature. I still need to check whether one exists.

All of these are local variables scoped to a single method, so renaming cannot collide with fields or affect callers. I do need to replace every occurrence inside each method. In the create-room handler the map is also read for `roomId` inside the member loop and for `errmsg` in the else branch, and missing either would not compile. That makes the compiler a reliable guard. I'll keep the casts and generic types exactly as they are, `Map<String, String>` in one handler and `Map<String, Object>` in the others.

Since behaviour is meant to stay identical, I don't need a new test. A check would confirm that creating a group still saves the room, opens the chat and stores members with the right `roomId`. It should also confirm that adding members still sends the member IDs as a JSON string under `members`. Toggling a contact should still add or remove it based on the checkbox's new state. Error replies should still toast `errmsg`.